The task dispatcher has fallen out of step with the data layer. Search history is reached through a chain of casts into repository and provider internals with unclear names, so it no longer matches the current repository and data-source API. Deleting a keyword runs through an opaque task whose purpose can't be read at the call site. Saving a changed nick, and posting end-of-book results to the end-book view model, also use members that have since moved or been renamed. Each dispatched action should work against today's types and keep its current behaviour.

RunnableDispatcher switches on a kind and casts `first` and `second` to whatever that kind expects. For the search-hint delete (kind 3) and the search-history save (kind 6), it currently walks `repository.c` as a `c_2`, takes its `d` as a `SearchLocalSource`, then `databaseProvider` as a `SearchDatabaseProvider`, and finally casts its database to `AppDataBase` to get `searchHistoryDao()`. Every link in that chain depends on internal layout. The delete then passes `b_2(keyword, 21)` to `performBlocking`, and nothing at the call site says what that does. Kind 5 updates the user through `dao.update(user)`, and kind 2 pushes onto `resultSubject`.

I want the direct path the repository now offers: `repository.dataSource.database` cast to `AppDataBase`, then `searchDao()`. On the hint view model that repository is `mRepository`. I could keep an opaque task object for the delete, but an inline lambda on the `SQLiteConnection` is better. It prepares "delete from `search_keyword_history` where keyword = ?", binds the keyword and steps, so the call site says exactly what it removes. The save in kind 6 still goes through `DaoTask`, which I now import as an alias of `DispatchLambda`. Kind 5 keeps its null check, so a missing user still drops the nick, but it stores the changed user through `localSource.database.snapshotStore().saveSnapshot(user)`. Kind 2 posts to the end-book view model's `errorSubject`, with the same empty/success wrapping as before. That name choice for results still needs a look against how the view model consumes it.

There is one edge case. Kind 6 trims the keyword before saving, but kind 3 deletes with the keyword exactly as passed in. If a caller hands over an untrimmed string, the delete will match no row, so the callers' inputs need checking. Both kinds still assume `AppDataBase` behind `dataSource.database`, and a wrong type there throws a ClassCastException. Elsewhere, other tasks such as `q_2` are moving from wrapper casts to `LocalDataSource.database` in the same way. The view models and repository need `mRepository`, `dataSource`, `searchDao()` and `errorSubject` to exist with these shapes.

Tests should cover four things. Deleting a keyword removes only that keyword's row from search_keyword_history. Saving " abc " and "abc" gives the same stored keyword. A nick change persists when a user exists and is ignored when none does. An empty list reaches the end-book subject as EmptyState, and a non-empty list arrives as SuccessState carrying that list.